When a player taps register and then leaves the registration screen before the server answers, the account is probably created but the outcome is lost: no success message appears and the player is not logged in as the new user. Registration that finishes after the screen has closed should still show the success message and leave the player logged in under the new username.

The registration screen probably runs the server call in an AsyncTask whose completion step depends on the activity still being alive. If the activity has been destroyed, that step may be skipped or may fail, so the session is never set. One option is to cancel the task when the screen is destroyed. I reject it because the server may already have created the account, and the player would be left with an account they are not logged into. The completion path should instead do the login work, setting `DaGame.username` and showing the success toast, in a way that does not need a live activity. Any step that does need the screen, such as opening `MainActivity`, still needs a look.

For the test, I hold AsyncTask work by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. I build the activity with an `ActivityController` and fill username, password and mail. I click `btnRegister`, then pause, stop and destroy the activity. Only then do I run the queued task and call `attendi()`. The test asserts the `alertSuccesso` toast and that `DaGame.username` equals the new username. I also add the `DaGame.username` check to the normal registration test, so both paths pin the logged-in state.